The Unity rewarded-video bridge stops compiling against the updated BlueStack SDK. `Reward` now lives in a different package, and the rewarded ad's listener is no longer exposed as an assignable property. The wrapper needs to build against the new SDK and keep receiving reward and lifecycle callbacks.

Today `UnityRewardedVideoAd` imports `Reward` from the rewarded package. In `create`, on the UI thread, it builds the ad through `RewardedAdFactory.createRewardedVideoAd` and attaches itself by assigning the `rewardedAdListener` property. The SDK update moves `Reward` into the mediation package and exposes the listener through `setRewardedAdListener`. Kotlin's property syntax no longer resolves against that, so both spots break the build.

The fix stays narrow. I repoint the import and call the setter explicitly, still inside `runOnUiThread` and still after the factory call, so the ordering stays the same. The companion listener interface in this package also imports `Reward`, so it needs the same package update or the override signatures won't match. Other wrappers in the module (banner, native, request options) move to the new SDK names too, so the whole module should compile together. A test should check that, after `create`, the SDK rewarded ad received this instance as its listener, so reward callbacks still reach Unity.